The live-server comment test in LiveServersTest is flaky. The socket can report itself connected slightly before it has actually joined the room. A comment posted in that gap is silently lost, and the test then waits until the deadline and fails. The test should reliably see the comment round-trip whenever the server is working, so it stops producing spurious failures.

Right now the loop posts "great set" once. It flips `posted` to true as soon as `sendComment` completes without error. Then it just idles the main looper and sleeps until a comment arrives or the 15-second deadline passes. The trouble is that `sendComment` can succeed while the join still hasn't gone out, because the socket reads as connected a moment early. The server refuses that post, we never retry, and the test times out.

I'll keep the loop but make it retry. I'll track the time of the last successful post as a Long, and send again whenever more than 2 seconds have passed since then. A short gap keeps us from flooding the server while still recovering quickly. Retrying means a comment can land more than once. So I'll read `received.values().first()` instead of `single()`, and compare the stored room comments as a set. That still checks that only "great set" was stored, along with the user id and the millisecond value.